The Contacts screen refers to every resource through the fully qualified numberlocator.tracemobilenumber.R class. The same goes for its layout, its view ids and the interstitial ad unit string, and every findViewById result is wrapped in an extra pair of parentheses. This makes onCreate and loadInterstitialAd noisy and hard to scan, and it differs from how resources are normally referenced in an Android activity. ContactDetail is getting the same tidy-up. I want this class to refer to resources in the usual short form, with the casts written plainly. It should look the same on both screens, and runtime behaviour must not change at all.

Right now Contacts calls setContentView, findViewById and getString with numberlocator.tracemobilenumber.R.layout, R.id and R.string written out in full each time. Each assignment also has a redundant outer parenthesis, as in this.backButton = ((ImageView)findViewById(...)). None of that changes what the code does. It is only harder to read, and it hides the real logic, such as isBlockMode coming from the "Block" extra and btnSearch starting out disabled.

The fix is to import numberlocator.tracemobilenumber.R and use the short R references, and to drop the extra parentheses around the casts. The file already imports MainActivity and other classes from that package, so the import sits naturally among them. I am not going to switch to a wildcard import of the package or use view binding. A wildcard could pull in unrelated names, and view binding would be a much larger change than a readability pass calls for. The one thing I have to check is that nothing else in the file or in the unnamed package defines or imports a class called R. If it did, the bare name would clash or quietly resolve to the wrong class. Android's own android.R would be a risk only if it were imported, so I should confirm that it is not.

ContactDetail gets the same treatment: the import, short R references in onCreate and getOperatorIcon, and plain casts. That keeps the two screens consistent. The rest of this file may still have fully qualified references outside the parts I am editing, so I will search the whole class for them. No behaviour changes, so there is nothing new for a unit test to cover. The check is that the project compiles, and that the Contacts screen still inflates, finds every view and loads the interstitial with the inst_placement unit id, as before.